When saving an edited photo fails, for example because the slot's folder no longer exists, the editor still seems to close as if the save worked. The caller then treats a file that was never written as the finished image. A failed save should come back as cancelled, not done.

In the save path of ImageEditingActivity, savedImagePath is set to AppPaths.outputPath before anything is written. The comment there says this is on purpose, so the path is recorded even when the write fails. The write itself opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream, and the boolean that compress returns is ignored. If the target directory is missing, the stream constructor throws. I need to check what the catch and the code after it do with the result. Probably the editor still finishes with a success result, so the caller reads savedImagePath and gets nothing usable.

My plan is to keep a written flag that is true only when compress reports success and nothing was thrown. The editor sends RESULT_OK only in that case, and RESULT_CANCELED otherwise, finishing either way. I'll leave savedImagePath where it is and correct its comment, because the caller should gate on the result code rather than on that field. The stream should still be closed when compress fails. A test points outputPath at a file inside a missing folder under the cache dir, clicks R.id.save, and asserts the activity is finishing with RESULT_CANCELED.